The business passport view used in the request-a-quote flow, along with several other views and fragments, still looks up its layout, view ids, styleable attributes, drawable, plural string and color through the app's own AppResources holder classes. The standard generated resource class for the package is what the rest of the Android tooling expects. Keeping a second, hand-kept table of ids in step with it is fragile. Please move this view onto the standard resource references so that it inflates, reads its XML flags, loads its placeholder and tints its badge exactly as it does today.

Right now RAQBusinessPassportView imports six nested holders from AppResources: Color2, Drawable2, Id, Layout, Plurals and Styleable. The constructor inflates Layout.biz_passport_view_layout into the view itself. It then finds the icon, title, stars, address, guaranteed badge, response time and checkbox by Id constants. It reads showCheckBox and showResponseTime from the Styleable.RAQBusinessPassportView array, defaulting both to false. The bind path uses Drawable2.biz_nophoto as the Glide placeholder, Plurals.review_count for the review text, and Color2.green_regular_interface to tint the badge's start drawable. The Glide call chain has short, unclear method names. I leave it alone apart from the placeholder argument.

The problem is the indirection itself. Every value in those holders has to match the generated R class exactly, because the framework only knows the R ids. If the two drift, the view inflates the wrong layout or findViewById returns null. The odd names Color2 and Drawable2 also make the code harder to read. What I want is for each lookup to go straight to com.dalrolio.android.R, so the compiler ties each reference to the resource that actually exists.

The mapping is mechanical: Layout becomes R.layout, Id becomes R.id, Styleable becomes R.styleable, Drawable2 becomes R.drawable, Plurals becomes R.plurals and Color2 becomes R.color. All of these are plain int constants, except R.styleable.RAQBusinessPassportView, which is an int array. The two index constants RAQBusinessPassportView_showCheckBox and RAQBusinessPassportView_showResponseTime come from the same generated class, so array and indices stay consistent by construction. Wrapping R in a new helper would just recreate the holder problem. I considered rewriting the imports more carefully, but I keep the swap one-for-one so the change is easy to review. The repeated identical R imports that result are legal Java, because duplicate single-type imports of the same type are ignored. I may collapse them later.

For edge cases, the comment about null attrs still holds. obtainStyledAttributes with null attrs returns defaults, so both flags stay false and the checkbox and response time stay GONE unless the XML sets them. The badge tint is still guarded by the null check on getCompoundDrawablesRelative()[0]. The quantity string still receives numReviews both as the count and as the format argument. None of this logic changes; only which class the ids come from.

This is not the only file. UserProfileFragment uses AppResources.Strings, Layout and Id. CompositeButton uses Style, Color2, Dimen, Attr, Layout and Id. UserProfileView imports Attr, Color2, Dimen, Drawable2, Id, Layout, Strings and Styleable. All of them move the same way, with Strings becoming R.string, Style becoming R.style, Dimen becoming R.dimen and Attr becoming R.attr. Other callers of AppResources probably remain elsewhere. I need to search the project for them before anyone considers removing the holder class.

A test should pin down the observable behaviour. Inflating RAQBusinessPassportView with null attrs should find every child view and leave the checkbox and response time GONE. Inflating it from XML with both flags true should make them visible. After binding a business, the stars text should equal the review_count plural for its review count. When the badge has a start drawable, it should carry the green_regular_interface color filter. Similar smoke tests for CompositeButton, which checks its default style and colors, and for UserProfileView would catch any id that maps to the wrong resource.